The code that parses blog articles in BlogListActivity uses unclear local names. The JSON array of articles is called `onlyarray` in both the single-article fetch and the list fetch, and the list adapter is called `custom`. Neither name says what the value holds, so the parsing loops and the adapter setup are harder to read and review than they should be. I want these locals renamed so they say what they are, with no change to how the screen loads, parses or shows articles.

Two response handlers in this activity parse the same shape of JSON. Each one reads the "articles" array into a local named `onlyarray`. It loops over it, pulls out id, title, created_at, body_html and author, and checks each entry for an "image" object to get src, width and height. The list handler then builds a `BlogAdapter` into a local named `custom`, sets it on `blogListView`, and calls `setItems` with the articles. The logic is fine to follow. The names are not. "onlyarray" says nothing about the contents, and "custom" reads like a flag or a subclass name, not an adapter.

I am renaming `onlyarray` to `articleArray` in both handlers, because it holds the "articles" array from the response. I am renaming `custom` to `adapter`, because that is its only job. Each is a local declared and used inside one handler, so the rename touches nothing outside those blocks. No other file needs to change. I also checked that neither new name collides with a field or another local in the same scope. An `adapter` field, for example, would now be shadowed quietly. That would not change behaviour, but it would confuse the next reader.

I thought about going further. I could pull the repeated per-article parsing into a shared helper, or drop the repeated `articleArray.getJSONObject(i)` calls in favour of the `jsonobject` local that already holds the same entry. Both would make the code better. Both also change the structure, and the second changes which object is read, even though it is the same one. I would rather keep this a pure rename that is easy to review at a glance. The comments next to the loops point out some existing behaviour, like the shadowed `articles` list in the single-article fetch and the list field that is never cleared. Those need their own change with their own review. A rename should not quietly alter them.

Edge cases come down to making sure every use of the old names is updated. The first handler uses the array three times, in its declaration and twice at the top of the loop, plus the `has("image")` and `getJSONObject("image")` calls. The second handler also uses it in the `else if (!...has("image"))` branch. If I miss any one of these, the build fails, which is a safe way to fail. The adapter name shows up three times, and all three must match so that the same instance is both set on the list view and given its items.

There is nothing new to test for behaviour. The useful check is that existing behaviour is unchanged. A parsing test with one response where an article has an image and one where it does not should give the same `Rate` entries as before. For the list path, the adapter attached to `blogListView` should hold exactly the parsed articles.